The SpriteSheet class works, but its field, method and parameter names say something other than what the data is. The count of frames is called a column count. Frame sizes and positions are named as if they were source and destination rectangles. The per-palette byte count is called a frame height. The palette bytes are called pixel data, and the PNG bytes are called palette data. The getters that return a frame's width and height are named as if they returned X and Y coordinates. The CRC helper talks about comments. Anyone touching palette swapping has to translate every name in their head first. I want the names to match what they hold, with no change in behaviour.

The class reads a sheet from a stream. It reads a flag, a frame count into `columns`, and then two arrays of short pairs. The first array is the per-frame width and height, used as the default clip size in the draw path. The second is the per-frame x and y offset into the current image. Next come a palette count and a short that is really the size of one palette block. After that it reads `paletteCount` blocks of that size into `pixelData`, then a length-prefixed PNG into `paletteData`. `setPalette` copies one block into the PNG's PLTE chunk through `injectFrame`, recomputes the CRC, and decodes the result with `Image.createImage`.

Nothing is broken at runtime. The problem is that every name misleads. `injectFrame` does not inject a frame, and `pLineSize` is not a line size. `getFrameX` and `getFrameY` return `srcRects[i<<1]` and `srcRects[(i<<1)+1]`, which the draw code treats as clip width and height, so they are sizes and not coordinates. `appendCrc` names its range `commentIndex` and `commentLen`, but it is the chunk type plus data. I am renaming throughout: `columns` becomes `frameCount`, `srcRects` becomes `frameSizes`, `dstRects` becomes `framePositions`, `frameHeight` becomes `paletteSize`, `pixelData` becomes `palettes`, and `paletteData` becomes `pngData`. `injectFrame` becomes `injectPalette`. The getters become `getFrameWidth` and `getFrameHeight`.

I considered adding comments over the old names instead. That would leave `getFrameX` lying at every call site, and the comments in `setPalette` and `readFrom` already try to explain the mismatch, which is itself the smell. A straight rename is cheaper to read later. I am keeping the logic byte-for-byte: same read order, same `<< 1` indexing, same offset of `pWhich * pPaletteSize`, same CRC loop and big-endian write. The local `paletteSize` in `readFrom` would now shadow the field, so I am renaming it `pngSize`.

The early return in `setPalette` becomes `paletteSize <= 0`. That is the same field under its new name, so the sheet without palettes still skips all work. `release()` nulls `pixelData` and `paletteData` twice and `frameImages` twice. I will carry that over as renamed and not tidy it, to keep this purely a naming change.

The public getters are the part that reaches beyond this file. Callers of `getFrameX` and `getFrameY` elsewhere in the project probably exist and still need a look, because they must switch to the new names or they will stop compiling. The other renames are private and stay inside the class. `shareFrom` copies the two short arrays from a reference sheet, and only the field names change there.

A check should load a real sheet that has several palettes. It should confirm that switching palettes gives identical images, and that the PLTE CRC after injection matches an independent CRC-32 over the chunk type and data. It should also confirm that `getFrameWidth` and `getFrameHeight` return what the old getters returned for every frame index. A sheet with a palette size of zero should still take the non-palette path.